Legacy dataset conversion produces the wrong key for price-per-unit getters. For example, getArticletransferPricePerUnit should produce "articletransfer.price_per_unit", the key legacy consumers expect, but the special case currently has no effect. The resulting dotted per-word key does not match what those consumers read.

The method that turns a getter name into a key strips the "get" or "is" prefix. It maps the NbrAdults, NbrKids and NbrInfants cases to fixed keys. Every other upper-case letter starts a new lower-case part separated by a point. There is a branch for names that contain PRICE_PER_UNIT, but it calls noPrefix.replace and throws away the result. Java strings are immutable, so noPrefix never changes and the generic splitting runs on the untouched name. The fix is to assign the result back. I also want the replacement to begin with an upper-case P ("Price_per_unit"). That way the splitter still opens a new part there, after "Articletransfer", while the lower-case remainder stays joined by underscores. The Javadoc currently describes "price.per.unit" and should show the real example instead.

I could instead return a fixed key early, the way the person counts do. That would lose the leading word, for example "articletransfer", which has to vary. In the conversion test I set the articletransfer price per unit to "1.50". I check that the info dataset now has six vars and that "articletransfer.price_per_unit" carries "1.50". Alongside this, the section and document unmarshal round-trip is being widened, and that test is renamed to match.